The composable screens and shared components are hard to read because two things they use everywhere have opaque names. The sentinel type that `composer.P()` results are compared against on every remember path is called `op`. The helper that gives a Box its measure policy is called `jn.c`, and the plain box helper is called `jn.a`. Anyone reviewing caching or layout logic has to look up what these mean each time. I want these declarations and all their call sites to carry descriptive names, across every affected screen, with no change in behaviour.

Every remember block in these screens works the same way. It reads the slot with `composer.P()`, compares the result by identity against `cy.a`, and if they match (or an input changed) it builds a new object and stores it with `composer.k0`. The local that holds `cy.a` is declared with type `op`, which tells a reader nothing. Box layouts have the same problem: each one starts with a `BoxMeasurePolicy` local set from `jn.c(alignment, false)`, and ContextUtils draws its divider with `jn.a(modifier, composer, 0)`. The comments next to these blocks already explain the intent in prose. The names in the code should carry that meaning instead.

The fix is a rename, not a restructuring. I'm renaming the sentinel type to `EmptyValue`. I'm giving the box helpers a home called `BoxLayouts`, with `maybeCachedBoxMeasurePolicy` in place of `jn.c` and `Box` in place of `jn.a`. I chose `maybeCachedBoxMeasurePolicy` over something shorter like `boxPolicy` because the helper probably hands back a shared instance for common alignment and propagate combinations and builds a new one otherwise. I'll confirm that against its body before I settle on the name, so the name isn't misleading. I'm leaving `cy.a` itself alone for now. Renaming the holder as well would spread the change further, and the typed local already makes its role readable.

I considered a few other approaches and rejected them. Dropping the local and comparing against `cy.a` inline would shorten the code, but it loses the one place where the sentinel's meaning is stated. Wrapping the whole P/k0 sequence in a helper would hide the per-call invalidation conditions, such as `(flags & 14) == 4` or `filterFlag == 16384`, that reviewers actually need to see. Both go beyond a naming change and would add behavioural risk to something that is meant to be inert.

The edge cases are all about not changing semantics. The sentinel comparisons must stay identity comparisons (`==`) against the same object. In the DefaultValueLambda block, the factory is created only when the slot equals the sentinel. Elsewhere the check is OR'd with `composer.h(container)`, `composer.f(gridState)` or flag tests, and that ordering and short-circuiting must stay exactly as it is. For the measure policy, arguments pass through unchanged: `u3.h`, `u3.l`, `u3.i`, the conditional `z ? u3.m : u3.k` in ChatComponents, and `topStart` and `center` in ContextUtils, all with `false`. A renamed type must not pull in any conversion or boxing.

This file is only part of the change. ChatComponents, ComposeScreens, ContextUtils and probably other files declare `op` locals or call `jn.c` and `jn.a`, so every one of them has to move in the same step or the build breaks. I still need to search the whole project for any remaining references to `op` or `jn`. That includes imports, other helpers on `jn` that may need a decision, and any reflection or keep rules that name these classes. Wherever I find them, I'll check they point at the new names.

There is no new behaviour to test, so the main check is that everything compiles and that the existing UI tests pass unchanged. If the measure-policy helper does cache, I'd pin that down with a small test. It would check that two calls with the same alignment and `false` return the same instance, and that the cached and uncached paths measure children identically. A test that drives one of the remember paths, such as the grid scroll-to-top effect, would confirm the object is built once and rebuilt only when its key changes.